The script element tree and its visitor API are hard to read and use because the members have single-letter names. A parent is reached through f(), children through h(), the built object through k, the line through j and the attributes through b. The visitor callbacks are overloaded a and b methods, and it is hard to tell entering from failing or the line report from leaving. Anyone writing a visitor or a test has to guess what each one means. I want descriptive names throughout so that callers and tests say what they mean. The tree's behaviour must not change.

Today ScriptElement exposes its parent as f(), its children as h(), the built VisitableElement as the field k, the start line as j and the attribute pairs as b. ElementVisitor declares b(int) and a(VisitableElement) for the line report and for entering. It also declares a(VisitableElement, VisitException) for failure and b(VisitableElement) for leaving, so two pairs of methods are told apart only by their parameter types. VisitableElement's entry point is a(ElementVisitor), and ScriptBuilder's builder is also a(ScriptElement). Other one-letter helpers include DEFINITION.a and DEFINITION.b and ElementNames.a.

Behaviour is fine. The cost is readability, and this test file shows it. The Recorder visitor implements methods called a and b, and the only way to know which is the failure hook is by its signature. The assertions read as root.h().get(0).k, which says nothing about walking to the first child's built object.

I am renaming rather than wrapping. I could add descriptive aliases next to the old names, but that leaves two vocabularies and the overloading confusion stays in the interface that implementers must write. Since ElementVisitor is an interface, its implementers have to follow the rename anyway. The new names follow what the code does. The visitor gets atLine, enter, failed and leave, and accept replaces a for VisitableElement. ScriptElement gets getParent, getChildren, object, line and attributes. ScriptBuilder.build replaces a, DEFINITION.matches and nameOf replace b and a, and ElementNames.prefixed replaces a. getName and getAttribute already read well and stay.

Because this is a pure rename, every caller has to move at once. That covers ScopedElement, CallElement, ScriptBuilder and FieldSource, and probably EnumElement and the definition class too, which still need a look. Nothing in the logic may shift. ScopedElement must still build its parent before checking it, and it must still require that parent's object to be a CallElement or an EnumElement. A null attribute list and an empty one must both stay accepted. The accept methods must keep the same order: report the line, enter, visit only children whose object is non-null, call failed before rethrowing, and call leave from finally. The VisitableElement cast of the child's object in ScopedElement is also unnecessary, since the field is already typed as VisitableElement.

The test should keep pinning the same behaviour through the new names. rsb:first nested in rsb:call and rsb:enum builds a ScopedElement. At the top level it throws with name "rsb:first" and line 2, and with a message starting "rsb:first can only be within rsb:call or rsb:enum.". The visitor event sequence must come out exactly the same, including that after a refusal on EnumElement, each enclosing element gets failed and then leave, while EnumElement itself gets neither. Recorder only needs its overrides renamed, and the expected event lists stay unchanged.